The audio player activities use numbered local names such as `pe2`, `item2`, `load2`, `pl2` and `currentItem0`. They say nothing about what the value holds. The worst case is the cache-status background task, where a boolean is called `currentItem` and the actual current `AudioItem` is `currentItem0`. That makes the "is this the playing track?" checks hard to read and easy to get wrong. I want these locals renamed so each name states its role, consistently across the audio activities. Behaviour must not change in any way.

This is a readability pass over the audio activity, with no change in behaviour. In the non-expandable branch, the playlist is built from resource arrays. `pe.addTracks(...)` returns a second expander, called `pe2`, and that one is configured and built. The share-text code fetches the service's current item into `item2`. The code that wires up the play PendingIntent creates the playlist load intent as `load2`. `syncServicePlaylist` fetches the service's playlist as `pl2`. None of these names says what the value is, and a reader has to trace each one back to where it is assigned.

The real hazard is in the background task that refreshes cache states. There, `currentItem0` is the `AudioItem` taken from the service, or `AudioItem.empty()` when the service's playlist is not this playlist. Meanwhile `currentItem` is a boolean meaning "this row is the current track". It later feeds `(!playlisting || !isCurrentItem)`, which marks PLAYING or STREAMING entries as STOPPED, and `playlisting && isCurrentItem`, which copies the service's playing or streaming state onto the row. When a boolean carries a noun name, those conditions read as null checks, and that is a misreading waiting to happen.

I am going for descriptive renames only: `expander`, `currentItem`, `loadIntent`, `servicePlaylist`, and `isCurrentItem` for the boolean. This is the smallest safe step. I considered folding the `pe`/`pe2` pair into one variable, since `addTracks` returns an expander. I am not doing it, because I have not confirmed that `addTracks` returns the same instance, and building from the wrong object would change behaviour. Restructuring the cache loop or the sync logic is out of scope for the same reason.

Order matters in the cache task. Java forbids a local from shadowing another local in an enclosing scope. So the boolean has to become `isCurrentItem` before `currentItem0` can take the name `currentItem`, and every later use of both must be updated together. At each rename site I also need to confirm that the new name does not collide with another local in the same method, or with a field that later code in that method reads unqualified. Renaming `item2` to `currentItem` in the share block needs that check. So does `expander` near the `pe` setup. In `syncServicePlaylist`, the comparison `servicePlaylist.isIdenticalTo(playlist)` still reads the `playlist` field, not `newPlaylist`. I keep that call exactly as it is, so that the rename alters nothing.

The sibling activities use the same pattern and should get the same vocabulary so the codebase reads uniformly. `item1`/`item2` from `audioService.getCurrentItem()` become `currentItem`, and those from `playlist.getItem(position)` become `audioItem`. Other renames are `adapter2` to `adapter`, `requestCode2` to `requestCode`, and `listener2` to `cancelListener`. Each of those files needs the same collision check: one that already has an `adapter`, `requestCode` or `currentItem` in an enclosing scope would fail to compile or would shadow a field. Other generated audio activities may carry the same numbered names and probably warrant the same treatment. That still needs a look.

Since nothing observable should change, the main check is that everything compiles and the existing behaviour holds. A useful test would pin the cache-status refresh. For a playlist that the service is playing, the current row should take STREAMING or PLAYING from the service, and other rows left in PLAYING or STREAMING should go to STOPPED. When the service holds a different playlist, every PLAYING or STREAMING row should go to STOPPED. Share text for a URL item should still append the item's source after the "listening to" text.